The error handler in ApiCallback imports and checks for an unclear Gson class, `t_2`, that probably isn't a real Gson type. When a response body fails to parse, the user should see the parse_error message instead of falling through to a generic branch or breaking the build.

Right now the failure branch in ApiCallback maps throwables to messages in order: no-internet, then ConnectException to server_not_responding, then JSONException or `t_2` to parse_error, then IOException to its own message. `t_2` is imported from com.google.gson, but the name is unclear and probably doesn't match anything Gson publishes. So either the class doesn't compile, or the instanceof check never matches what Gson really throws. The exception Gson uses for malformed JSON is JsonParseException, and JsonSyntaxException extends it, so checking the base class catches both. I'll swap the import and the check and leave the branch order and the other branches as they are.

One edge case needs a look. Gson sometimes wraps an IOException inside a JsonSyntaxException. Because JsonSyntaxException is not itself an IOException, those cases still show parse_error whatever the branch order. Other files may use `t_2` too, so a project-wide search is needed. A test should feed a JsonSyntaxException to onFailure and assert that the parse_error string is shown.